The living room manager is missing several pieces of room state that the rest of the room code needs. A chat view that closes cannot hand its messages back, so the next chat view for the same room starts empty. The keyword-barrage lottery report needs to know whether the running lottery is multi-node, and that answer must never be empty. The gift panel needs per-anchor report keys for charge, gold and other purchases. The floating-window area also needs to read its game-tips, daily-reward and keep-floating flags. All of this state should live on the room manager.

The manager already keeps a raw noticeList, a room property, a map of join-fans failure events, and the flags showGameTips, showDailyReward and keepFloating, which according to their comments are set through setters. Callers cannot read these flags back, though, and nothing lets a chat view hand its messages over. BarrageViewModel, when it reports a comment join, unboxes the multi-node lottery value with booleanValue(), so it needs a property that always holds a Boolean.

I want the message cache to reuse noticeList rather than a second list, so that the floating window's existing clear on leaving the room also empties the cache. isCacheEnabled reports caching as allowed only while getRoomProperty() holds a value, meaning a room is bound. I store a copy of the list I'm given, so later changes to the departing view's list do not leak in. A null argument clears the cache. The element types differ, LivingRoomMessageEvent going in and AbsNotice coming out, so I need a raw-list cast. That is probably fine only because the message events are notices, and I should confirm it. For the multi-node state I create the DependencyProperty lazily and seed it with false, so the unboxing in BarrageViewModel cannot hit null. The three purchase-key maps are final and created up front, because the gift panel reads them and then clears them.

BarrageViewModel has to call the new multi-node accessor. Anything that still uses an older name needs a look across the room code. Tests should check that the multi-node getter returns the same instance every time and starts at false, and that isCacheEnabled follows whether the room property is set. They should also check that the cached messages are a copy independent of the input, that caching null leaves nothing cached, and that each key map keeps its identity across calls.